The view-attach helpers (attachView, attachViewWithMatchParent, detachView) and LifecycleHandler now live under the xenoss internal packages. This file still pulls them from the old sdk shared ui and utils packages. It should point at the new location so the project keeps building after the move.

This file imports attachView, attachViewWithMatchParent and detachView from io.voodoo.adn.sdk.internal.core.shared.ui, and LifecycleHandler from io.voodoo.adn.sdk.internal.core.shared.utils. The attach/detach helpers are being moved into a ui file, and other callers such as the native ad renderers and WebStreamActivity are switching to io.voodoo.adn.xenoss.internal.ui and io.voodoo.adn.xenoss.internal.utils. If I leave these imports alone, this file probably stops resolving once the old definitions are gone. The fix is to repoint the four imports. I keep the call sites untouched because the moved helpers keep the same shape: they are ViewGroup? extensions returning runCatching results, and they do nothing for a null view or a null group. setOnWebViewClickListener and AdWebView stay in the sdk shared ui package and rootContainer in the sdk shared utils package, so their imports don't change.

I still need to check that the xenoss utils package really declares LifecycleHandler with the same API, since that move isn't confirmed. A compile is the main check. An existing test of attach-then-detach on this view would confirm nothing changed in how it behaves.